The Twitter share toggle reads the activity's context through a numbered field, `context22`, to show its "not installed" and "account not attached" toasts. Other click listeners and tasks are moving to a single shared `context` field, and this listener should use that same field too so its messages keep appearing.

Today `TwitterShareClickListener` passes `activity.context22` to `Toast.makeText` in two places and to `AppUtils.showShortToast` in the `NameNotFoundException` handler. In each path it also unchecks `activity.twitterSwitch`. Across the project the numbered context fields are being folded into one `context` field on the activities. ContactsJsonParseTask, RecommendNextClickListener, MergeConfirmListener and LoadDataTask already read `activity.context`. If `context22` goes away, this listener stops compiling; if it stays around unset, the toasts get a null context. So I switch all three uses to `activity.context` and leave the messages and the switch resets as they are.

I'm only changing the field reference; I'm not passing the activity itself, to stay consistent with the sibling listeners. I still need to check that the owning activity assigns `context` before this listener can fire. SearchKeywordWatcher moves the other way, to `context28`, so its activity's field layout needs a separate look. A test should trigger each branch and confirm that a toast appears and that `twitterSwitch` ends up unchecked.